TestBackend.settle() can return while a request is still in flight or just about to arrive. It measures quiet time by the wall clock, so a pause of the test thread, such as a garbage collection, can use up the window and end it early. Tests then flake. Settling should depend on observed activity, not elapsed time.

Right now settle() records when it last saw requestCount() change. It keeps idling the main looper and sleeping 5 ms until 300 ms of wall-clock time pass with no change. If the thread is paused long enough, that time runs out with no looper turns having happened, and the method returns before pending work is done. The check also ignores whether a request is half-handled. Each request bumps the count twice, once on arrival and once when answered, so an odd count means one is still open.

I'll count quiet turns instead of milliseconds. Each turn idles the looper and sleeps at least 5 ms, and the counter resets whenever the count moves. Short of the cap, the loop exits only after 60 quiet turns with an even count. A cap of 2000 quiet turns keeps a request that never gets answered from hanging the test. The doc comment needs to spell this out. A test should check that a slow answer still gets waited for and that an unanswered request ends at the cap.